Helper classes like FeUtil, DirTreeHelper and NetworkUtil are scattered across the root package and a separate "utils" package, so it's unclear where utilities live. Gather them in one utility package, with every file that uses them, such as the GDrive data provider, still compiling.

The GDrive data provider currently imports DirTreeHelper and FeUtil from the root obbetra.filexpert package and NetworkUtil from obbetra.filexpert.utils. These classes are moving into a single obbetra.filexpert.util package, so the provider's imports have to point there. Its code bodies need no edits because only the package moves and the class names stay the same. I'm keeping FileLister, FeLogicFile and the ProgressDlg imports as they are, since those classes stay put.

The same move touches many other files, like RenrenServer, NetworkServerDataProvider and NewAppManager, and each needs matching import fixes. This is not a wholesale rename of the utils package, because DES, ServerAddress and HttpPoster still come from obbetra.filexpert.utils. Any code that refers to these classes by fully qualified name, or through reflection or configuration, probably needs a separate search. The real check is that the whole project compiles.